Binding a grid type 1, size 2 item in the news detail view sets the item's firstLog flag to true, even though this holder never reads it. Binding should leave the data model unchanged, so any code that relies on that flag sees its true state.

Inside setData, the run block sets data.firstLog = true and then computes the tallest declared image height, scales the images and loads them. The comment there says firstLog marks the item as already laid out, but nothing in this holder checks the flag. Sizing and loading run on every bind, which is correct for recycled holders. The write is therefore a side effect on the ChildNewsDetailNative model with no local purpose. If other code probably reads firstLog, for example to do something once per item, this holder's bind quietly changes what that code decides.

I am removing the assignment rather than adding a guard on it. Gating the sizing on the flag would break recycling, because a reused holder would keep the previous item's layout. I am also rewording the comment so it only describes the every-bind behaviour. I still need to look at where firstLog is read and who should set it. A test should bind an item and check that firstLog keeps its original value, and that a rebound holder still sizes and loads the new item's images.